The history checklist screen loads its checklist contents, criteria and combobox options into shared holders. To do that, it creates a throwaway instance of each holder only to reach their static ITEMS lists and ITEM_MAP maps. Doing so is misleading, since it suggests each load gets its own fresh container when all callers share one static store. It also draws static-access-through-instance warnings. I want the fragment to use these shared stores directly through their classes. The screen should behave exactly as before, and the code should match how the other screens are being tidied.

In ChecklistHistoricoFragment there are three nested Retrofit callbacks. Each one checks for a "1" success value and reads the "list" array. It then builds a ChecklistContent, CriteriosContent or ComboContent object with new and uses that object to check ITEMS.size() == 0, append to ITEMS and put entries into ITEM_MAP. The code treats these as members of the fresh object. Since the accesses compile as static, ITEMS and ITEM_MAP are probably static fields. If so, the new object adds nothing except a misleading picture of per-call state, plus the compiler or lint warning for reaching a static member through an instance.

The fix is to drop the three local instances (checklistObj, criteriosObj, cmbObj) and qualify every access with the class name. One alternative the code hints at is to keep an instance and make the fields non-static. That would break sharing: the "only fill if empty" guard exists so other screens can read the same data. Another is to keep calling the constructors for their side effects, as ChecklistFragment did with bare `new ChecklistContent();` calls. That only matters if a constructor does real work, such as seeding or clearing the lists. I should look at the three Content classes to confirm their constructors are trivial. If one of them clears or fills data, dropping the call would change behaviour, and this cleanup would not be purely cosmetic.

The edge cases come from the guards, and they stay exactly as they are. If ITEMS is already filled, for example by ChecklistFragment loading first, the loop is skipped and nothing is duplicated. Keys into ITEM_MAP stay the same: contenido_checklist_id for the checklist, criterios_checklist_id for the criteria and input_contenido_id for the combo options. The same criteria and combo data keeps arriving in the same order through the same nested calls. Nothing about success handling or the JSON field names changes.

Other places need the same treatment. ChecklistFragment has the bare constructor calls and a stray Globals.getInstance() whose result is never used. ScreenSlidePageFragment creates a PartesEmpleadoContent it never uses. BottomNavigation creates PuestosContent, IntegrantesContent and PartesContent locals, and it could also lose the redundant copies of puesto_trabajo_id and proyectoid in asignarPuestoTrabajo. CuadrillaDetailActivity reaches PuestosContent and IntegrantesContent through instances, including assigning ITEMS through one. I will change all of these together so the pattern is consistent across the app.

A test should pin down that after the three callbacks succeed, ChecklistContent, CriteriosContent and ComboContent hold one entry per JSON element, keyed as above. Running the load a second time while the lists are already filled should leave the counts unchanged. A check that a prior fill from another screen is kept, not overwritten, would guard the sharing behaviour that makes static access correct here.